The URL-scheme content request handlers no longer build against the current request-handling contract. They still implement the old `handler.ContentRequestHandler`, with `handle` and `canHandle`. They still import `RenviTroCreator` from `renvitro` and use `ClientWritableRenviTro`. They also call helpers whose purpose is unclear (`u_2.B`, `p_2.N1`). The contract now lives in `requesthandler` and names its methods `handleContentRequest` and `canHandleContentRequest`. The plugin http/https handler should be brought in line with that contract, like its sibling handlers, so the module compiles. Routing, rewriting and rejection behaviour must stay exactly as it is.

The plugin handler does four things today. It reads `pluginUrl` from the incoming request and snapshots `RenviTroCreator.getAppUrl` and `getBaseUrl` into locals. It throws if either is null, and otherwise builds a `ClientWritableRenviTro` from the plugin URL and `getApplicationId!!`. It then copies the request with that object, using `!!` so a null `pluginUrl` throws, and delegates to `lazyHandler` if it accepts the rewritten request. If not, it returns `RequestResult.Rejected` carrying the original request. Its `canHandle` matches http or https only when `isNativeApp` is set, which is the complement of the web content handler.

The breakage comes from dependencies, not from logic. The interface the handler implements has moved to `requesthandler`, and its methods are now called `handleContentRequest` and `canHandleContentRequest`. The delegate calls on `lazyHandler` have to use the new names too. `RenviTroCreator` now comes from `request`, and `RenviTro` itself takes the same four constructor arguments, so `ClientWritableRenviTro` is not needed. The opening call `u_2.B(this, contentRequest)` lines up with `onHandleContentRequest(contentRequest)` from `requesthandler`, which the data and web content handlers also use. I'll use that shared hook rather than keep an unclear per-file helper. `HostActivity` becomes an alias for `AppCompatActivity`, as in the bridge handler. The companion `init` called `p_2.N1` with the class name. I'll match the siblings, which just evaluate the name truncated with `take(23)` and discard the result, so nothing observable runs there.

I'm deliberately not changing behaviour while renaming. The locals-then-null-check pattern stays, so the check still covers exactly the values passed to the constructor. I'll update the comment to name `RenviTro`. The `!!` on `pluginRenviTro` and `getApplicationId` stays. The rejection still returns the original `contentRequest`, not `updatedRequest`. The webcal, data, web content and bridge handlers get the same treatment. Other implementers and callers of the old method names probably need the same rename and still need a look.

Tests should pin down the following:
- `canHandleContentRequest` is true for http and https with `isNativeApp` true, and false when the flag is false.
- `handleContentRequest` throws the "RenviTroCreator.init() must be called" exception when either URL getter is unset.
- A null `pluginUrl` throws.
- An accepted request reaches `lazyHandler` with a `RenviTro` built from the plugin URL.
- A refusal yields `Rejected` holding the untouched original request.